The pay-config detail query service interface exposes two operations, payConfigQryListForExceptId and payConfigQryListForPayment, that callers cannot reach over HTTP. Only payConfigDetailQryList is mapped. Remote consumers need both of these queries callable the same way as the existing list query, with the request passed as a JSON body.

In PayConfigDetailQryListService, payConfigDetailQryList carries @PostMapping("payConfigDetailQryList") and takes its request object as @RequestBody. The two methods below it, payConfigQryListForExceptId and payConfigQryListForPayment, are bare declarations. Any client or controller built from this interface's mapping annotations therefore has no route for them, and it would not know to read the request object from the body. That is probably why calls to them fail or never reach the provider. The fix follows the existing method exactly: a @PostMapping named after each method, plus @RequestBody on the reqBo parameter. Matching paths to method names keeps the naming consistent.

These two methods refer to the bo types by their fully qualified com.zenronix.pesapp.estore.operator.ability.bo names. The reason is unclear, and whether those names are the same classes as the imported ones used by payConfigDetailQryList still needs a look. I am leaving the qualification alone so that signatures and implementors do not change. Other methods in the file may have the same gap, and the provider side still needs checking so the new paths do not clash with existing mappings. A test should post a request body to both new paths and confirm that the fields arrive populated and that each call returns its response bo.